This Realm subclass still calls into its base class and the Realm core through terse, meaningless names: `j()`, `t()`, `h`, `g()`, `E()`, `OsObjectStore.c`/`e`, `RealmCache.n`/`f`, and `Table.w`. Its public overrides are likewise called `B()` and `u()`, not `getSchema()` and `freeze()`. The proxies and other classes are moving to the descriptive API, so this file no longer matches and is hard to read or review. It should use the same descriptive names as the rest of the codebase and keep exactly the same behaviour: the schema-version initialisation, the freeze retry and the dynamic query check.

The constructor registers a callback through the global ref-count helper on the cache. When the count is 0 and the configuration is not read-only, it reads the schema version. If that is -1, it begins a transaction, checks the version again, writes -1 if it is still -1, and commits. `u()` reads the version ID from the shared realm. On `IllegalStateException` it calls `E()` and retries once, then fetches the realm from the cache. `O(className)` checks validity, throws `IllegalArgumentException` when the class's table is missing, and otherwise builds a dynamic query. None of that logic needs to move. The problem is only that every call goes through an opaque name, which hides what is being called.

The surrounding code is being switched to descriptive names: `ProxyState.setConstructionFinished`, `BaseRealm.objectContext`, `addColumnDetails`, `OsSchemaInfo.getObjectSchemaInfo`. This class has to follow, or it will reference members that no longer line up. I will map each call to its meaning. The field `j` becomes `sharedRealm` and `h` becomes `configuration`. `g()` becomes `checkIfValid()` and `E()` becomes `getVersion()`. `t()` becomes `isReadOnly()`. `OsObjectStore.c`/`e` become `getSchemaVersion`/`setSchemaVersion`. `RealmCache.n`/`f` become `invokeWithGlobalRefCount`/`createRealmOrGetFromCache`, and `Table.w` becomes `getTableNameForClass`. The overrides become `getSchema()` and `freeze()`. I am not renaming the class itself, the field `q`, or `O`. This is a rename only, so the two-step read and the `!= -1` / `== -1` conditions stay exactly as they are, and so do the exception message and the single retry.

The overrides need care. Because they carry `@Override`, they have to match whatever `BaseRealm` declares. If the base class already uses `getSchema` and `freeze`, leaving `B()` and `u()` would break compilation. I also need to confirm that `RealmCache.Callback.onResult`, `RealmQuery.createDynamicQuery` and the other targets exist under these names in the rest of the project. The Javadoc comments mention the old names, so I will update them too, otherwise they point at nothing.

For tests, compilation across the module is the first check. Beyond that, a few behaviours should be pinned. The constructor writes the schema version only when the ref count is 0, the configuration is not read-only and the stored version is -1. `freeze()` returns a realm from the cache and retries once after an `IllegalStateException`. `O` throws `IllegalArgumentException` with the "Class does not exist in the Realm and cannot be queried: " message for an unknown class.